In the config repository, whether reminders are on is exposed as a separate getter and setter pair rather than one Kotlin property, so callers cannot simply read or assign `activateReminders`. The docs also leave the value before any write vague; it should plainly say it reads false.

Today the repository overrides `setActivateReminders` and `getActivateReminders`. Both pass straight through to `sharedVariables` under `SharedValueFlags.ACTIVATE_REMINDERS`. The getter's comment only says it returns "whatever SharedVariables gives" for an unset key. `SharedVariables.getBooleanSharedVariable` reads `preferences.getBoolean(flag.name, false)`, so I can state plainly that the value is false until it is set. I'll turn the pair into an `override var activateReminders: Boolean` whose custom `get` and `set` call the same shared-variable methods. Because both accessors are custom, there is no backing field and storage stays in SharedPreferences.

The `ConfigRepository` interface has to declare the same `var`. Every Kotlin caller, probably view models or use cases, needs to switch from the function calls to property reads and assignments. The JVM accessor names stay `getActivateReminders` and `setActivateReminders`, so any Java or mock code keyed on those names still needs checking. A test should pin down three things: a fresh preferences file reads false, and after assigning true and then false, each read matches the last write.